When B receives a scene call in a fresh process, one that never loaded the scene catalogue, the answer screen probably fails to find or use the scene package. It works only if A's earlier download state happens to be in memory. The call should ring and show the scene correctly even with an empty catalogue cache, as happens after a cold start from a push.

Right now the `call` helper in SceneTest has A submit, waits for a scene talk in the backend, checks that `ScenceResHelper` reports "1:1" as downloaded, signs in B and delivers pushes. Because the `ScenceResHelper` singleton survives from A's session, B's answer path reads state that a real cold-started process would not have. The test therefore passes even when the answer flow relies on the helper's in-memory catalogue. In production that path probably breaks when the app is launched by a push.

I make the test model that case by nulling the static `instance` field through ReflectionHelpers after signing in B and before delivering pushes. B's side then has to rebuild its knowledge of the scene, from disk or by fetching the catalogue. The production code needs to stop assuming the helper already holds the catalogue. I still have to look at how the answer activity resolves the scene package to decide where that happens. The test should confirm that B's ring still opens SceneChartAnswerActivity and that the scene is usable with an empty helper.